In the address add/edit screen, the save and delete handlers build their request maps and take their callback parameters under names that say nothing about their role. The map is called `objectHashMap`, the save callback's parameter is `totalJsonObject`, and the delete callback's parameter is `string`. Anyone reading these handlers has to work out from context that these are request parameters and response bodies. Please rename them so the handlers read plainly. Behaviour must not change: the same keys are sent, the same endpoints are called, and the same toasts and finish logic run.

The save click handler builds a HashMap called `objectHashMap`. It puts "aid" only when `mJsonObject` is non-null, which happens in edit mode. It then adds screenName, phone and detail, plus province, city and area taken from `location.split("-")`, and passes the map to `mAreaPresenter.createUpdateAddress`. The delete handler builds a second map with the same name holding just "aid" and passes it to `deleteAddress`. The callbacks name their arguments `totalJsonObject` in `onSuccessBody` and `string` in `onSuccess`. None of these names tells the reader what the value is, and `string` repeats the type instead of saying what it holds.

I'm renaming both maps to `params` and both callback arguments to `body`. The maps are request parameters and the callback values are response bodies, so those names fit. Both maps are local to their own lambdas, so giving them the same name causes no clash. The callback arguments are ordinary parameter names on overrides, so renaming them does not affect how `HttpUtil.HttpCallBackImpl` dispatches.

I'm leaving the logic alone, including the known fragility of the split. The existing comment already records that a part containing "-" shifts the fields and that fewer than three parts throws. The delete path still relies on the button being hidden in add mode. The `code != 200` early return still stays, because a refused reply can reach `onSuccess` after `onError`. Nothing else has to change, since only locals and override parameters are renamed and no signatures are. There is no new behaviour to test, so the test should only confirm the old behaviour holds. Save in edit mode should still send "aid" and the six fields. Save in add mode should omit "aid". Delete should still toast and finish only when the code is 200.